Camera modes are passed around as bare numbers: 0 means video and 1 means still. This happens both where the app switches the camera's mode and where it reads the mode back to pick the bottom-bar label. The magic numbers make the mapping easy to get wrong and hard to read. The mode values should have clear names, and app behaviour should stay exactly the same.

Today MainActivity calls changeCameraMode(1) when it sets up the still-capture start state and changeCameraMode(0) for VIDEO_START. CameraEventHandler switches on event.camera.mode with literal 0 and 1 to choose "VIDEO" or "PHOTO"/"TIME LAPSE" in the bottom bar. Both places encode the same protocol values separately, and nothing ties them together. A typo in either one would silently desync the UI from the camera. I want named values on VuzeCamera, MODE_VIDEO and MODE_STILL, so the device-level meaning lives next to the camera model and both files use the same names.

I'm choosing plain constants over an enum. The mode arrives as an integer from the camera and goes back out to it as one. An enum would need conversions at both ends and a decision about how to handle unknown values. The existing else branch already ignores modes other than 0 and 1, and that stays. The numeric values must remain 0 for video and 1 for still, so a quick check should confirm that the constants hold those values and that the bottom-bar selection is unchanged for each mode.